The cart callback parameters in the product screens have unclear, inconsistent names. Here the related-products listener in the product details screen uses `cls_goo` and `goo_conv`. Readers cannot tell what these values are. Give them descriptive names that match the listener interfaces, so the cart-badge code is easy to follow.

In the product details screen, the anonymous `ArticleDetailsAutresProduitsAdapter.CartManagementItemActionListener` implements `onAddCartClick(View cls_goo, String goo_conv, CartItem cartItem)`. It branches on `cls_goo.getId()` against `viewIncBasketQty`, `viewDecBasketQty` and `btnAddToBasket`. The increment and add branches read `db.getNombreProduitsPanier()`, make `cart_num` visible and set its text. The names carry no meaning. Across the project the same string argument is called `pos`, `caption`, `product_id` and others, while the interface docs say it is the new quantity.

I'm renaming the parameters to `view` and `quantity`, matching the `View view, String quantity, CartItem cartItem` shape used by the other listener interfaces and implementations. This is a rename only. The branches, the id comparisons and the badge refresh stay as they are, so behaviour doesn't change. Java doesn't bind parameter names to the interface, so nothing else fails to compile. Still, the `ArticleDetailsAutresProduitsAdapter` interface declaration probably needs the same names for consistency. Since no behaviour changes, a build plus the existing badge behaviour on increment and add is enough to check.